In the category tab, once one category's goods reach their last page, pulling up never loads more again, even after switching to a category with more pages or refreshing. A page arriving after the fragment's view is gone can also crash the app. Paging should stay correct through both.

Today `showPottedGoods` only ever calls `setEnableLoadMore(false)` on `classify_refresh`, and only when `isEnd` is true. Nothing in this path turns load more back on. So a short category, or the end of a long one, switches paging off for the rest of the fragment's life, and a later category or refresh with remaining pages can't be paged. I could re-enable load more wherever a category is chosen or a refresh starts, but those spots are scattered and easy to miss. It is simpler to set it from every answer with `setEnableLoadMore(!isEnd)`, so the layout always matches the page just received, whatever triggered it.

The same method, and the branches for `mLoadType` 1 and 2 that call `finishRefresh` and `finishLoadMore`, use `view!!`. A response that lands after the view is destroyed, for example after leaving the tab, would throw. I'll switch these to `view?` so a late answer is dropped quietly. Tests should cover three things: no crash when a response lands after leaving the tab, paging to page 2 still working after coming back to the tab, and scrolling the grid when there are no categories not asking for more.